The tests for LYPlatform and the app's jobs are tied to a job-numbering scheme kept outside the code. The LYPlatform test class doc says "Jobs B1–B11", each test method starts with a b-number, and the app jobs test class cites "JOBS.md §A". The numbering is already off, since two methods share the b7 prefix. A reader who lacks that external list gets nothing from the codes, and any change to the list leaves the names wrong. Test names and class docs should describe only the behaviour they check, with no numbers or document references.

LYPlatformTest names its methods after a job list: b1InitWaitsForTheProtocolThenInitsThePluginsAndAnalytics, b2LoginAuthenticatesTheChannelUserWithTheServer, and so on up to b11InitParamsMarketAndLb. Its class Javadoc opens with "Jobs B1–B11". The app-level test class, AppJobsTest, does the same at class level with "(JOBS.md §A)". Each name already describes the behaviour after its prefix, so the prefix only links the test to an entry in a separate list. That list can be reordered, renumbered or dropped without the test changing.

The numbering is already inconsistent. Both touristTimeTipLimitAndTheRealNamePage and playTimerThreadsEndAndAStopHoldsTheTimer carry b7, so the codes cannot be read as a one-to-one index of jobs. If I leave them, the next person who adds a test has to decide whether to reuse a number, add a suffix or renumber everything, and none of those choices means anything to someone reading a failing test report. The descriptive part of each name is what tells you what broke.

I could fix the numbering instead by giving the second timer test its own code and keeping the scheme. That keeps the dependence on an external document the code cannot enforce, and I expect it to drift again. Ordering is not a reason to keep the prefixes either. JUnit 4 probably does not run methods in alphabetical order by default, and these tests each do their own setup, such as init() and login(), rather than relying on earlier ones. Even a sorted run would put b10 and b11 before b2. So I drop the prefix, lower-case the first letter so the names stay camelCase, and keep the rest of each name word for word.

For the class docs I cut only the reference and keep the sentence. LYPlatformTest becomes "LYPlatform's calls through the SDK's own flow, the channel plugins and the servers." AppJobsTest becomes "The app's jobs, started as Unity starts them: MainActivity's static calls." The phrase "the app's jobs" is plain English and stays. The §A citation is what goes.

Renaming test methods changes nothing at runtime. Still, anything that selects tests by name will stop matching: a CI filter, a Gradle --tests pattern, a saved run configuration or a note that lists failures by b-number. I need to search the project for the old method names and for "JOBS.md" to see whether such references exist. I also need to check whether other test classes follow the same lettered-job pattern and should get the same treatment. The two classes here are the ones I know about. The bodies, the annotations (@Test, @RunWith, @Config with MicrophoneShadow) and the helpers such as count and alive stay exactly as they are.

No new assertion is needed, because behaviour does not change. What matters is that the suite still finds every method. LYPlatformTest should report the same twelve tests under their new names: the eleven numbered ones plus the second b7. Each should pass or fail as before, and AppJobsTest should be unaffected apart from its doc comment. A quick compile plus a run of both classes confirms that nothing was lost in the renaming, for example a dropped @Test or a name that now collides with another method.